The members dialog is built through single-letter builder calls whose meaning is unclear, and it sizes its list from a screen-info value read through getUser() rather than the screen height. Its OK button also may not close it. It should show the members list at 60% of the screen height and close on OK, using the readable MaterialDialog.Builder API that the other dialogs are moving to.

MembersDialog builds its MaterialDialog through MaterialDialog.a with calls to a, a, f, b(false) and e. It is hard to tell what each one does. Going by the sibling dialogs, which pair these letters with customView, title, positiveText, autoDismiss and build, b(false) turns off auto-dismiss. That is why, with only an OK button and no callback, OK probably never closes the dialog. The height is set to 0.6 times CubeApplication.getScreenInfo(context).getUser(). That value is oddly named for a screen dimension, and the other dialogs use getHeight() for the same calculation.

I am rewriting the chain with Builder, customView(rv, false), title(R.string.members), positiveText(R.string.ok) and build(). I am dropping auto-dismiss(false) so OK closes the dialog. The height now uses getHeight() times 0.6f. MemberInfoDialog and CubeChooserDialog are moving to the same names, so this keeps them consistent. A test should check that the list height is 60% of the screen height and that tapping OK dismisses the dialog.